When a photo provider's page loads its albums, the gallery host never shows them. The album list state isn't recognised, so the page stays stuck on the progress indicator. The user can't see the signed-in account or the library's albums, and can't tap an album to open its photos. The host should show the album list page for each provider, the same way it already shows the error and photos pages.

Today showState in GalleryHostFragment maps just two states to a page. ErrorState becomes the "fragment_error|provider" tag and SelectionState becomes "fragment_photos|provider". Anything else makes the progress container visible and returns. The albums load coroutine now publishes an AlbumList when loading finishes, and that hits the fallback branch, so the progress spinner stays up forever and GalleryAlbumListFragment is never attached. The creation step is a binary if: GalleryErrorFragment for an error, GalleryPhotosFragment otherwise. Just adding a tag would therefore build the wrong page.

I'll add an AlbumList branch with the tag "fragment_albums|$provider". I'll also turn the fragment choice into a when over the same three cases, so the tag and the fragment type can't drift apart. The existing reuse through findFragmentByTag and the provider-ordinal argument bundle apply unchanged, so each provider keeps its own album page. IdleState still falls through to the progress indicator. The kdoc should mention the album list.

A test should find the album fragment by that tag on the Google Photos page and check that its adapter lists the profile header and then the albums. Tapping an album should bring up the "fragment_photos|GOOGLE_PHOTOS" grid.